ThemeObserver still declares that it implements app.event.ChangeListener, even though it is not used as a change listener in that role. As part of cleaning up the listener interfaces in this package, it should implement only what it actually serves as: an Observer and an ImageLoader.BitmapCallback.

ThemeObserver currently implements Observer, ChangeListener and ImageLoader.BitmapCallback, and imports app.event.ChangeListener for that. The class comment still describes it as observer, change listener and bitmap callback. Work in a sibling class, TaggedListener, is moving off older interfaces such as BottomInsetListener onto ui.InsetsCallback. Here I want ThemeObserver to keep only the Observer and BitmapCallback contracts. Its onChanged, where the mode picks the target type, and onBitmapLoaded stay as they are.

Before dropping the interface, I need to confirm that nothing registers a ThemeObserver as a ChangeListener or casts it to one. That needs a project-wide search. It also needs a look for whether any method here carries an @Override that only ChangeListener supplied, because that would stop compiling. The class comment probably wants updating as well. A compile check is the real test. Beyond that, a test should confirm that onChanged still dispatches by mode and that onBitmapLoaded still sets the bitmap on an AppCompatImageView target.